In the VC_Mgr lookup that searches the vCenter inventory for a managed entity by type and name, the result variable is called `obj`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

The method gets the root folder from the service instance. It then calls `searchManagedEntity` on an `InventoryNavigator` with `ObjectType` and `ObjectName`, and stores the result in a local named `obj`. After that comes the `induceRandomException` fault-injection hook, and then the value is returned. The generic name hides that the value is a `ManagedEntity` found by the search. Since the declared type is `ManagedEntity`, I'm renaming it to `entity`, which matches the type and reads naturally at the return.

The rename is purely local. The variable is used only in its declaration and in the return inside the same try block, so nothing else in the file or project needs to change. The fault-injection call and the catch handling for `si` stay as they are. Behaviour is identical, including returning null when the search finds nothing. No new test is needed beyond making sure the existing lookup tests still compile and pass.